The score-exchange result handler is hard to read. It stores the server's status in a local called r1, a name that says nothing about what it holds. Every message format call also wraps its argument in an explicit Object array with manual boxing. This handler and its sibling handlers and JavaScript bridge classes should use descriptive names, with formatting written the ordinary way. The result must look the same to the user, with the same messages, codes and follow-up actions. The point is to make these handlers easier to maintain and review.

In this handler, the message object is cast to a WeightedLabel and stored as orderData. Its status string is parsed into an int named r1, which starts at 0. A parse failure is swallowed, so a bad label stays 0. The balance is read from orderData whatever the status, and then the handler switches on r1. For 500000 it shows a success message with the balance formatted as %.2f. It then either runs the delayed task or disables the page button via vbtn(0), depending on whether balance exceeds unitPrice. For 510000, 510002 and 510003 it shows a code-specific message and posts the delayed task. Every other value, 0 included, falls to the insufficient-balance text.

The problem is readability only. r1 reads like a register name and hides that it is the server's result code. The `new Object[] { Double.valueOf(...) }` and `new Object[] { Integer.valueOf(...) }` wrappers are noise, because String.format is varargs and autoboxing produces the same call. I will rename r1 to resultCode throughout, including the comment that mentions it, and pass balance and resultCode directly to String.format.

I considered tidying further, for example pulling the repeated showMessage-plus-postDelayedTask into a helper, or making a bad label its own case. I am not doing either. That would change structure or behaviour, and this is meant to be a pure rename and cleanup. The default case still reports 0 as insufficient balance, and I leave that alone here. Passing a lone double or int to varargs format boxes it into a one-element array, so output stays identical.

The same cleanup applies to the sibling delete-address handler, which has the same r1 pattern. It also applies to RegActivity's countdown format, and to the JavaScript bridge and runnable classes. Those get meaningful parameter names: url and packageName, contact and content, and param1 through param5 in place of the unclear param8/9/10. The @JavascriptInterface method names and argument order stay unchanged so page scripts keep working. A test should check that each known status code and an unparsable status produce the same title and message text, including the "提示[%d]:" prefix and the two-decimal balance. It should also check that vbtn(0) versus the delayed task still depends on balance exceeding unitPrice.